The crypto stocks tab fragment no longer fits the shared base library and common tools it is built on. Its click helpers, recycler list and empty-state calls, stock-info argument, default-text helper, detail-page launcher and crypto-enabled check use forms that the rest of the crypto quote screens are dropping at the same time. The fragment should build and behave as before: same empty/error handling, same row rendering and colouring, same sort headers, and tapping a row still opens stock detail. It should also stay consistent with its sibling crypto list fragments, so the module builds as one unit.

Right now the fragment shows or hides `mRecyclerView` based on the result. It calls `showEmpty()` when it gets an empty list and `showError()` when it gets null, and it pushes data through `adapter.setData` when the tab is not visible. Rows use `setOnThrottleClickListener`, which calls `startStockDetail` on the quotes provider. It passes `isDelay` to `setStockBaseInfo` and wraps text with a free `getDefault(...)` call. The loading-timeout retry checks `CryptoTool.instance.isCryptoEnabled()`. All of these are names and shapes that the neighbouring crypto fragments are moving away from in the same pass, so this file has to follow them or it will probably stop compiling.

The need is alignment, not a behaviour fix. The sibling concept and ETF list fragments are switching to `onMultiClick`, `recyclerView`, `replaceData`, `showEmpty3`, `isDelayTime`, the `getDefault()` extension and `ProviderHub.getQuotesProvider().openStockDetail`. The ranking subclass of this fragment overrides `convertItem` rather than `convert`. I'll use the same names here. The alternative would be a local shim that keeps the old names alive, for example a private throttle-click wrapper or a compatibility property for `mRecyclerView`. That would only hide the drift and leave this file out of step with its siblings, so I'd rather call the current API directly. For `CryptoTool`, I'll drop the `.instance` hop and call `isCryptoEnabled()` on the object itself. I still need to confirm that `CryptoTool` is now accessed that way, because other files that use it may need the same edit.

I'll keep the logic exactly as it is. The null-versus-empty distinction stays: an empty list shows the empty state, null shows the error state, and both apply only when `isDataEmpty()` is true. The visible/invisible split between `onDataLoaded` and silent replacement stays. The price column is still coloured by `highAndLowLimited`. The change-rate text still goes through `formatAsPercent(::formatRule_16)` and `prefixPositiveSign()`. The default-text helper moves from wrapping the value to being called on the final string, so it still applies to the formatted result and not to the raw number. The header clicks still go to `switchTab` with "lastPrice" and "highAndLowLimited".

I need to check a few edges. I should make sure `showEmpty3` is really the empty-state variant this screen wants and not some other layout. I should make sure `replaceData(result, false)` keeps the no-notify or no-animate meaning that the old `setData` second argument had. The same goes for `onMultiClick`, which should still debounce rapid taps the way the old listener did. If it doesn't, double taps could open two detail pages. The `activity` passed to `openStockDetail` may be null after detach, so the behaviour there should match what the old launcher did.

A test should cover a few cases. An empty result hides the list and shows the empty state, and a null result shows the error state. A non-empty result while hidden replaces the adapter data without going through `onDataLoaded`. A row tap opens detail with the right name, code and parsed data type. A timeout triggers a refresh only when crypto is enabled.